The hand-written DI component for the store order child fragment is named StoreFragmentComponentBuilder. That name is misleading: it reads like a generic builder for every store fragment, yet it only serves StoreOrderChildFragment. It should be renamed to match the fragment it injects, and every call site should follow the new name.

StoreFragmentComponentBuilder is a ViewComponent parameterised on StoreContract.StoreManageView. Its static builder() returns a new instance, and inject(StoreOrderChildFragment) builds the StoreManagePresenter on its model from the AppComponent. In setupFragmentComponent, the fragment calls builder(), then appComponent(...) with the component obtained from the activity, then view(this), then build(). The only problem is the name. It does not say which fragment it serves, and the "Builder" suffix is redundant because the class is the component. I am renaming the class to StoreOrderChildComponent, moving the file to match, and changing the import and the builder() call in the fragment. I am not adding a second alias or wrapper, since that would leave the misleading name in place.

Behaviour stays the same: it is the same builder chain with the same appComponent, view and build steps. Other references to the old name, for example in other fragments or in the component package, still need a search, because any leftover one breaks compilation. Compilation is effectively the test. A check that the fragment's presenter is non-null after setupFragmentComponent would confirm that injection still works.